On the order list, the "更多" button on an order waiting for a refund decision (such as SO8008) sometimes does not appear after switching from the pickup orders to the delivery orders. Recycled rows keep an earlier order's state. Merchants need the button whenever a refund decision is pending, and never otherwise.

In OrderListAdapter's convert, statuses 2, 3, 16 and 17 only touch text_popup_more when afterSaleStatus != 1, and then they hide it. When afterSaleStatus == 1, which is the case where "更多" should show, nothing is set. The view keeps whatever state the recycled row had. Pickup orders with no refund pending hide the button, and the delivery rows reuse those holders, so SO8008 inherits a hidden "更多". The fix is to always set it from the condition, making it visible exactly when afterSaleStatus == 1. The else branch already hides it unconditionally.

AfterSalesListAdapter inflates the same item_order_list layout. It should hide "更多" explicitly too, so it never leaks from the default layout. Its doc comment also needs updating.

The tests currently tap by view id, which probably works even on a hidden view. I'll switch them to clicking the visible "更多" text. I'll also assert that no row in the initial pickup list shows "更多", so the recycling path is exercised before the delivery orders load.